Several Thrift struct classes, SetPeopleCoverOperation among them, expose oddly suffixed deepCopy_2 and fieldForId_2 methods, plus thin forwarders under the real names. The typed deepCopy and fieldForId should be the methods under the standard names. This keeps the API clean and keeps callers from having to cast.

In SetPeopleCoverOperation, deepCopy is declared to return the raw TBase and only calls deepCopy_2, which builds the copy through the copy constructor. fieldForId works the same way, forwarding to fieldForId_2, which calls _Fields.findByThriftId. So anyone calling deepCopy gets an untyped TBase and has to cast. The _2 names also leak into the public surface, and it is unclear why they are there. The class implements the generic TBase<SetPeopleCoverOperation, …>, so a covariant deepCopy returning SetPeopleCoverOperation satisfies the interface directly, and the forwarders are not needed.

I'll drop both forwarders and rename the typed methods to deepCopy and fieldForId. Nothing else in the bodies changes. The same pattern shows up in PeopleContact, CustomField, MoveFaceOperation and other struct classes, so they get the same treatment. I still need to search the project for remaining callers of deepCopy_2 or fieldForId_2. A test should check that deepCopy returns an equal but distinct SetPeopleCoverOperation. It should also check that fieldForId still resolves valid ids and behaves as before for unknown ones.